ShowBigImage carries some redundant Java that adds noise and can draw lint warnings. One example is a cast on a value whose type the compiler already infers. The others are an explicit empty array passed to a varargs executor call, and a local variable used only once. The class should read more cleanly with exactly the same runtime behavior. This is part of a wider tidy-up across activities.

In onCreate, the "uri" extra is read with getParcelableExtra and cast to Uri. That method is generic and infers its return type from the assignment target, so the cast adds nothing. On SDK versions above 10, loadTask.executeOnExecutor receives THREAD_POOL_EXECUTOR plus an explicit new Void[0]. The parameter is varargs, so omitting it produces the same empty array. In the download method, a ShowBigImageDownloadCallback is stored in a local only to be passed straight to EMChatManager.downloadFile. Inlining it keeps the argument order, and the callback is still built right before the call, so behavior is unchanged.

I'm keeping this to pure simplification. The apparently unused HttpFileManager construction and the comment about getExtras() needing to be non-null stay as they are, since changing either could alter behavior. Similar cleanups elsewhere, such as the redundant toString, the ProductEntity cast and the bundle local, fit the same pass. No new test is needed. I'll confirm it compiles and that the image still loads on both the executor path and the execute() path.